Every time an entity is created, its constructor reads its image file from the classpath again just to learn the width and height, even when that image was read before. Spawning many entities repeats the same disk reads and decoding for nothing. Each image should be read once and reused for later sizing as well as for sprite frames, so that creating entities stays cheap.

At the moment `Sprite` keeps a synchronized cache of sheets keyed by the sheet name without the extension, and it only ever hands out cut cells through `getSprite`. The `Entity` constructor reads `ref` with its own `ImageIO.read` call, keeps only the dimensions, and throws the decoded image away. Nothing is shared, so every new entity pays for a fresh read. The loading and error-wrapping logic in both places is the same, so the fix is to give the cache one entry point keyed by the full classpath path. I'll add a package-private `getImage(ref)` that holds the synchronized lookup-or-load and keeps the existing `IllegalStateException` message. `getSprite` then appends ".png" and cuts its subimage from whatever comes back. I'm renaming the map to `images`, because it will now hold plain entity images as well as sheets.

The `Entity` constructor then calls `Sprite.getImage(ref)` and no longer needs its own IO and ImageIO imports. `getSprite` no longer needs to be synchronized, because the shared map is only touched inside `getImage`, and `getSubimage` on the cached image doesn't change it. Callers could in principle modify the returned shared image, so anything that draws into it probably needs a look. A test should check that two `getImage` calls with the same ref return the same instance, that `getSprite` still returns cells of the requested size at the requested offset, and that a resource that can't be read still ends in an `IllegalStateException`.